The activities' initView methods wrap every findViewById call in an explicit cast to ImageView, TextView, PhotoViewCustom and similar types. Current Android SDKs type findViewById generically, so these casts are redundant noise and raise lint warnings. Remove them across the activities without changing behaviour.

In FujianphotoActivity.initView, iv_back, tv_title, tv_progress and iv_look_des are each assigned from findViewById with a hand-written cast. Once compileSdk is 26 or later, findViewById is declared as a generic method, <T extends View> T findViewById(int), and the field's declared type supplies T. That makes the casts redundant. Removing them only shortens the code. The checkcast at runtime moves into the inferred assignment and behaves the same: a view with the wrong type still throws ClassCastException. The same pattern appears in many activities, including calls on inflated views such as moreView.findViewById, so I am cleaning it up in all of them at once rather than file by file.

The one case to think about is a call that is not a direct assignment, for example a chained call on the result. Inference fails there and the cast has to stay. In this file every call is a plain assignment to a typed field, so inference works.

I should check that compileSdk is really 26 or higher, because otherwise the build breaks. No new test is needed; a clean compile plus opening the screens is enough.